Two problems exist in NetworkUtil. The CRC-32 routine returns wrong checksums: it compares a single bit to a whole byte and never processes the eight bits of each byte, so callers get values that match no standard CRC-32. Separately, httpTestConnection never releases the HTTP client it creates, so every connectivity check leaks connections. The checksum should match standard CRC-32, and each check should release its resources.

The checksum loop goes through the input once per byte and compares `crc & 0x01` against the whole signed byte. It does one shift per byte, using the arithmetic `>>`, and returns the register unchanged. So the input byte is never XORed into the register. The sign bit spreads on every shift, and the final inversion is missing. The result is not CRC-32. I'm rewriting it as the usual reflected bitwise algorithm. It XORs `bytes[i] & 0xFF` into the register, with the mask so that negative bytes don't sign-extend into the high bits. It then runs eight shift steps with the logical `>>>` and applies CRC_32_POLYREV whenever the low bit is set. At the end it returns `~crc`. I'm assuming CRC_32_POLYREV holds the reflected polynomial; I should confirm its value. The return type stays int, so callers may see negative values. I should check how callers use the result, because every value they got before changes. A test should assert the standard check value for the ASCII "123456789" and the result for an empty array, which should be 0 after the final inversion.

In httpTestConnection, the DefaultHttpClient is a local inside the try block and is never shut down. I'm moving the declaration above the try so a finally block can call `getConnectionManager().shutdown()` when the client is non-null. That covers the normal return, the rethrown exception path and the logged-exception path. The connected result and the timeouts stay the same.